The achievement code has unclear naming and a needless step. The local that holds a stored achievement counter is called paramVal, which says nothing about what it is. An entry is also built into a temporary and then returned. Tidy both for readability, with no change in behaviour.

The progress routine reads the stored counter under the key "achi_" plus the name from the "gamestats" preferences, defaulting to 0. It adds progress and writes the sum back with commit. The local holding the stored counter is named paramVal, which reads like a method parameter even though it is the value read from preferences, so I'll call it currentValue. The entry builder creates an Achievement in a local called ret and returns it on the next line, so I'll return the new Achievement directly. The unlocked flag is still value >= target, and the percent text still comes from formatPercent(value, target).

This is a naming and style pass only. The key, the default of 0, the addition, the synchronous commit and the null checks on settings and editor all stay as they are. Nothing else depends on a local's name. The sibling cleanups elsewhere, such as renaming LEVELWORDS and the readCotdCount parameter, are separate. A test should only confirm that repeated progress calls still add up, and that the unlocked flag and percent text are the same as before.